Camera2ControlCore hands out and chains futures through a helper called ButtonIllustrationContent.wrap. That helper lives in a UI content package and has nothing to do with camera control, so anyone reading the option-update path cannot tell what it does to the future. What it actually does is keep cancellation from spreading. The camera option code (add, clear, and the pending-update flush) should use a camera futures utility whose name says this plainly. The behaviour must stay the same: cancelling a returned future must not cancel the underlying completer work.

Right now every option-update path in Camera2ControlCore builds a future with CallbackToFutureAdapter.getFuture and passes it through ButtonIllustrationContent.wrap. That covers the resolvers AddOptionsResolver and ClearOptionsResolver, and the d_2 callback on Camera2CameraControlImpl. Where the d_2 future is used, the wrapped result gets a CompleterResetRunnable listener through `.a(...)` on camera2ControlCore.executor, and then updatePending is cleared. The wrapper's job is probably to give callers a view of the future that cannot cancel the inner completer, which is what Futures.nonCancellationPropagating does. The trouble is only the name and where it lives. A content/illustration class in a camera concurrency path is misleading, and it drags the camera code into depending on UI code.

The fix is to import androidx.camera.core.impl.utils.futures.Futures and call Futures.nonCancellationPropagating at all four call sites. I could write a local wrapper in this class instead, but a camera futures utility already exists with exactly this meaning, so a second copy would add nothing. The import of the content helper goes away.

The chained `.a(new CompleterResetRunnable(...), executor)` call has to keep compiling. The returned type must still expose that listener method, so I need to check that the Futures helper's return type has it. The lock-guarded mutations of options happen before the future is built, and nothing about them changes. The updatePending flag handling stays the same in both places.

A test should cancel the future returned by the add-options and clear-options paths. It should then check that the inner completer is not cancelled and that the request update still completes. It should also check that the reset runnable still runs on the executor once the update future finishes.